The game screen's public members have names that say nothing useful, or the wrong thing, about what they do. The per-level countdown is called dragTime. The image drawn over a hole after a hit is called digitOne. The method that sets up a level is free(), and the one that starts a new game is rest(). Other methods break the lower-camel-case convention. Tests, the menu, sound options and the level-advance handler all use these names. Rename them throughout so the code reads correctly, with no change in behaviour.

In the game screen, dragTime is the seconds-left counter for a level. It starts at 60, drops once every 20 update ticks, and clears the level when it reaches zero or below. The comment at that point says timeTens and timeOnes index timeDigit, so the value has to stay between 0 and 99. Assets.digitOne is loaded from "/gameScreen/1.png", but it is drawn as the hit image over the hole. free() resets the level, and the constructor relies on it to set animationSpeed before the first paint. rest() restarts the game. SplitScore and SplitValues are in upper camel case. None of these names match their jobs, and that makes the tests hard to read.

I am choosing a pure rename and leaving behaviour alone. The new names are timeLeft, hitImage, resetLevel, restart, splitScore and splitLevel. I also want the private retry/next flags to say what they track, which is whether next or menu is selected. Keeping an old name as an alias would be unusual for a J2ME-style codebase and would leave two names for one thing. The Java compiler will flag any reference I miss, so a clean rename across every file is the simplest fix. The call sites are: ActionHandler, which sets the counter to 61, bumps the level, splits it and resets the level; the two load and new-game paths in MenuCanvas; SoundOptions, where it saves the score; and MidletTestBase and AdsTest. Comments that mention free or dragTime also need updating, including the one about soundPlay being set again.

In GameTest I update the clear-level helper, the assertions that 60 seconds remain after playing a second at levels 1, 2 and 3, the restart call, the resetLevel calls in the random-number and score-display tests, and the colour check against the hit image. These tests should keep passing without any change to their expectations. That is what shows the rename is behaviour-preserving.